The editor's menu is missing a toggle for option "c". It belongs in the same menu as the zoom-fit check item. Separately, the enabled check on a database action reaches the controller through the main window singleton. That breaks when no controller is there yet. The action should just report itself as disabled in that case.

Right now the anonymous action's isEnabled override fetches the InternalFrameManager with ArensusWindow.getInstance().getController(). It then calls getEditorMode() on the result straight away. The menu manager already keeps its own controller field. Swing can ask isEnabled while the menus are being built, probably before the main window has a controller, and that ends in a NullPointerException. Going back through the singleton also ties the menu to window start-up order. So I'll read EditorMenuManager.this.controller and return false when it is null. I prefer that to fixing the order of construction, because the override ignores setEnabled anyway, so nothing else can keep it disabled.

For the missing toggle I'll add a JCheckBoxMenuItem right after zoomFitCheck. It gets the label Main.getString("c"), action command "c" and the same listener, the same way the neighbouring items are wired. The listener still needs a look to be sure it handles "c". A test should check that isEnabled is false with a null controller, and that the new item fires "c".